The date-parsing code in the Excel member-import utility casts the result of `DateFormat.parse` to `Date` even though it already returns a `Date`. The casts are noise and trigger "redundant cast" warnings. The parsing should read cleanly, and import behaviour must stay exactly the same.

In three places the import utility builds a `SimpleDateFormat("yyyyMMdd")` and casts the result of `formatter.parse(...)` to `Date`. The first is the birthday parsing near the top. The second is the date validation helper, which parses `dateText` and then checks that formatting it again gives the same string. The third is the member birthday handling, which also sets `birthdayMd` from the substring at positions 4 to 8. `DateFormat.parse(String)` is declared to return `java.util.Date`, so each cast does nothing. It only clutters the code and draws compiler and IDE warnings. I drop the casts and keep each try/catch and its exception handling as it is.

This is only safe if `Date` in this file means `java.util.Date`. If the file imported `java.sql.Date`, the cast would fail at runtime rather than convert, and removing it would become a compile error. That needs a quick look at the imports. Behaviour does not change, so the existing import tests are enough. If I want a check, a valid "yyyyMMdd" value and an invalid one such as "20230231" should still be accepted and rejected as before by the validation helper.